Every API callback in the app repeats the same boilerplate. It subclasses the HTTP library's JSON response handler and then overrides the JSON-error failure callback only so the error gets forwarded to the string-based failure callback. Callers should only need to write the success path and a single string failure handler. Error toasts should behave as they do now, and each screen and adapter should carry less duplicated code.

Right now the delete call in the redeem record list adapter passes an anonymous JsonHttpResponseHandler. It overrides onSuccess, and it also has two onFailure overloads. The string overload shows responseString in a Toast. The JSONObject overload forwards to it, using errorResponse.toString() when there is a body and otherwise throwable.getMessage(). That same forwarding override is copied into the adapters and activities that use deletePointRecord, addInvoice, getPointRecordList, resetStaff, changePwd, getRedemptionRecord and probably more. I am moving it into a shared base handler in the lib package, JsonReplyHandler. Each call site then extends that handler and keeps only its string onFailure. I prefer this to a static helper or to editing each override, because the duplicated logic disappears and no call site can forget the bridge.

JsonReplyHandler has to do the JSON-to-string forwarding itself, including the null check on errorResponse and the throwable message fallback. Otherwise failures with JSON bodies stop producing toasts. I still need to check whether the JSONArray failure overload also needs bridging. A test should confirm that a JSON error body reaches the string onFailure as its toString() form, and that a null body reaches it as the throwable's message. The Toast may still get a null responseString, which stays as it is.